The lock check that every screen inherits does not build against the app as it stands. It refers to the SMS login and access-password verification screens, which ship with later parts of the app, and it reads the current user and the stored access passwords through helpers under names the app does not use. I want it to compile now. The SMS login and verification screens must still be exempt from the lock check. After 60 seconds away, a user with a non-blank access password must still be sent to the verification screen, so the lock keeps working once those screens arrive.

Right now LockCheckActivity builds its exempt list from class references, including LoginViaSmsActivity and VerifyAccessPasswordActivity. It opens verification with an Intent aimed at the VerifyAccessPasswordActivity class. To decide whether a password is set, it calls UserStore.getCurrentUser(), reads user.userId, fetches getAccessPasswordMap(), and checks the value with PackageUtils.isBlank. Those two screens come with later parts of the app, and the store and blank-check calls do not match what the rest of the code uses. Other screens, such as FirstOpenActivity, already go through AppPreferences.INSTANCE. So the file cannot compile, and since every screen extends it, nothing else can either.

For the two missing screens, I could stub out empty activities, but that invents screens, and they would clash when the real ones land. Instead I'll name them by their fully qualified class name strings, kept as public constants on LockCheckActivity. The exempt list already compares against getClass().getName(), per its own comment, so a string fits that check exactly. For the launch I'll use new Intent().setClassName(this, name), which resolves at run time rather than at compile time.

The risk is that the compiler no longer checks those names. A typo would quietly drop a screen from the exempt list, or aim the intent at nothing. The strings have to match "com.netease.boo.ui.login.LoginViaSmsActivity" and "com.netease.boo.ui.accessPwd.VerifyAccessPasswordActivity" exactly. setClassName with a Context takes the package from this, which should be right as long as the screen is registered in this app's manifest. If the verification activity is not declared yet, startActivity would probably throw, so that path still needs a look. In practice it only runs when a non-blank access password exists, and it is not clear anything can set one before that screen ships. The CLEAR_TOP and SINGLE_TOP flags stay as they are.

For the user data, I'll switch to AppPreferences.INSTANCE with getUser(), user.getId() and getUserAccessPwd(), and use StringsKt.isBlank from the Kotlin stdlib for the blank check. I still need to confirm those accessor names on AppPreferences and User. The null chain stays the same: no user, a null id, a null map or no entry all give hasAccessPwd false. Kotlin's isBlank treats whitespace-only as blank, which is probably what the old helper did. The 60-second rule is untouched: lastUpdateTime must be positive and at least 61 whole seconds old, since the elapsed milliseconds are divided down to whole seconds before the comparison with 60.

Tests should pin down four things. First, the exempt list contains the two exact name strings alongside Splash, FirstOpen, Login and the quick-login entry. Second, hasAccessPwd is false for a missing user, a missing id, a null map, an absent entry, and an empty or whitespace-only password, and true for a real one. Third, when verification triggers, the intent's component class name equals the verification constant and both flags are set. Fourth, a zero lastUpdateTime never triggers it.